In the device list, recycled rows show stale content. A device without an online car icon can still show a car image that a previous row loaded. An idle device (runStatus 4) whose exData has no idleTime gets the idle colour but keeps the status text from whatever row used that view before. Each row should always show its own icon and status text.

The icon branch has two paths. One path loads a URL into ivCarIcon with Glide and falls back to the local car drawable on error. The other path sets that local drawable directly. The direct path does not cancel a Glide request that may still be pending on the recycled ImageView, so a late load can overwrite the correct drawable. I'll clear Glide's request on ivCarIcon before calling setImageDrawable. Setting the drawable alone would not stop the pending load.

In the status block, case 4 always sets the g_FFC758 colour, but it writes tvStatus.text only when ParamTextUtils finds idleTime in exData. Otherwise the text is left as the recycled row had it. I'll add an else branch that shows the time since status.staticTime through DateUtils.formatTimeSince. In Chinese it gets the static_already prefix, matching the prefix-plus-time pattern used elsewhere in this method. The comment above the case needs updating to match. Tests should bind an idle row that has idleTime, then rebind the same holder with a device that has none, and check the text. They should also confirm that a non-URL device keeps its local drawable after recycling.